The image viewer activity that shows news images, zooms into them and saves them compiles only against opaque Glide and reactive names such as `b_2`, `k_2` and `ObserverDisposable`. Its chained calls use single-letter methods (`f`, `m`, `n`, `A`, `z`, `x`). These do not match the documented public APIs of Glide or RxJava. The code is hard to read and hard to maintain, and it is fragile against real library versions. I want this screen to use the standard public Glide and RxJava types and methods, with unchanged behaviour.

Right now the activity loads images through a chain of unclear calls. It starts at `com.bumptech.glide.b_2.f(this)`, then calls `m(f)` for a local file or `n(url)` for a web address. Next comes `f(R.drawable.error)` for the error drawable, `A(listener)` to attach the load listener, and `z(imageView)` or `x(target)` to deliver the result. The request variable is typed as `k_2<Drawable>`. The two subscription fields are `reactive.ObserverDisposable`. Going by call position and arguments, these map onto Glide's `with`, `load`, `error`, `listener` and `into`, onto `RequestBuilder`, and onto RxJava's `Disposable`. I will rename to those public names rather than add a local wrapper around the unclear ones. A wrapper would keep the mystery names alive and add a layer that nothing needs.

The mapping needs some care. `m` and `n` both become `load`, so the file path and the string path now rely on overload resolution. I need to confirm that `f` is a `File` and `url` is a `String`, so each reaches the intended overload. `z` and `x` both become `into`. One receives an `ImageView` and the other the `ImageTarget<Drawable>` field. Whether `ImageTarget` and the project's listener type actually satisfy Glide's `Target` and `RequestListener` contracts still needs a look. The same applies to wherever `disposable` and `disposableDirect` are assigned and disposed: those call sites must compile against `Disposable`.

This screen is not alone. The news content activity uses the same Glide chain with raw `k_2` casts and needs the same renaming. The market payment Retrofit interface moves to `retrofit2.http` annotations, Gson's `JsonObject`, RxJava's `Observable` and `retrofit2.Response`. The main thing to check is a clean build. Beyond that, a test should confirm that a web image and a local file each load into the zoomable view and hide the progress bar. A failing URL should show the error drawable. Saving should hand a drawable to the target, and the disposables should still be released when the activity goes away.